The product list in stock management still loads product icons through the old image-loading options and call. Other screens now use the shared image loader with Glide request options. This list should do the same, keeping its placeholder and broken-image fallback, so all screens load images the same way.

Right now the adapter's getView asks ImageLoaderFactory.fromContext(context) to load(...) the product icon. It then applies an imageload.ImageOptions carrying the pic_zhanwei placeholder and the broken-image error drawable, and sets the result into the row's ImageView. The newer adapters and activities I'm writing call loadUrl on the loader from the same factory, for example the attachment row. So this adapter is probably one of the last users of the old ImageOptions type and load entry point. I'd rather move it onto Glide's RequestOptions and loadUrl than keep a wrapper type alive for one caller.

The placeholder and error drawables must stay exactly as they are. Only the options type and the load method change, and the rest of the row binding stays as is. I still need to check that the loader's apply accepts a RequestOptions. I also need to search for any other ImageOptions imports before that type can go. A check should pin down that rows still show the placeholder while loading and the broken-image icon when the URL fails, including for an empty or null icon.